SpriteFrame.load probes for sprite frame images through short, unclear file-access names such as g_2.e.a(...).c(), which are hard to read and maintain. It should use the standard libGDX file API, like the other platform classes, while loading frames and reporting missing sprites exactly as before.

Right now SpriteFrame.load counts upward from index 0, and for each index it checks whether path + "_" + i + ".png" exists through g_2.e.a(...).c(). Each frame it finds becomes a SpriteFrame wrapping a Bitmap. If no numbered frame exists, it checks path + ".png". If that is also missing, it throws an IOException that says "No sprite frames for" the path. Otherwise it loads that single image. The logic is fine. The trouble is that g_2 and the single-letter methods are unclear, and the code that shares them is moving to libGDX names.

The fix is to swap the probe for Gdx.files.internal(...).exists() and import com.badlogic.gdx.Gdx. Nothing else changes: not the loop bounds, not the order of the fallback, not the exception message. Sound, LoadResources, ParticleEffectManager and the others make the same swap, so the lookups all stay consistent. A test should check three cases: a numbered run stops at the first gap, a lone base image gives one frame, and no images at all throws IOException.